CompanyDetailActivity and several other screens are cluttered with throwaway local variables that are assigned once and used on the very next line: the icon URL, the formatted score string, and the brief-info request object. This adds noise without adding meaning and makes the code harder to scan. Tidy these spots so that behaviour, request arguments and displayed text stay exactly the same.

In the brief-info response handling, CompanyDetailActivity builds the head-image URL into a local `url` only to pass it to ImageLoader.display. It formats the score into `stt` only to pass it to scoreView.setText. In initData it holds a CompanyBriefRequest in `companyBrifeReq` just to call start on it once. None of these locals is read again, so I inline each one into the call that consumes it. The string concatenation, the df.format call and the argument array with companyId stay the same, so the rendered image, score text and request payload do not change. I am not touching the score arithmetic or the Integer.parseInt on appraisal. Those belong to a separate question, and folding them into a pure cleanup would blur its scope.

The same pattern appears elsewhere: request objects in AllEvaluateActivity, MineMyAccountActivity and the password and withdraw listeners, a dialog in MineRelieveAlipayActivity, and temporaries in CompletedAdapter and the birthday listener. I am applying the same inlining there. Where a temporary becomes unused, I also drop it, and in the birthday listener I drop the now-unused Date import and the redundant toString. There is no new logic to cover. Existing behaviour checks, such as the score and icon display and the request arguments, should pass unchanged.